The auth screen content in the widget code still refers to several project-local type names where the real library types belong. Composition-local provided values, the widget identifier, the empty coroutine context and the remembered content flow are all typed with names that do not match what the Compose, Glance and coroutines APIs actually hand back. That makes the code confusing to read, blocks type checking against the real APIs, and gets in the way of a wider cleanup happening across other files. The screen should use the genuine library types throughout while behaving exactly as it does now.

In mode 0, AuthScreenContent builds four composition-local bindings: context, widget id, options (falling back to Bundle.EMPTY when null) and state. It passes them to AppHelpers2.ProvideCompositionLocals with a remembered child of the same class in mode 1. The results of each provides call are held as Flow2, and the array is a Flow2 array. In the mode 1 branch, when the remembered slot is still empty, it creates a SuspendLambdaAction from the widget, context and widget id. It wraps that in a BufferedFlow with an EmptyContext, a capacity of -2 and SUSPEND overflow. It then reads it through rememberStateValue after casting to ValueStream. If no content has been emitted, the loading animation shows instead.

None of those names describe what the values really are. CompositionLocal.provides returns a ProvidedValue. The widget id is a Glance GlanceId. The empty context is kotlin.coroutines.EmptyCoroutineContext. rememberStateValue consumes a kotlinx Flow. The fix is to type each of these with the real library type and import them. I am not adding adapter classes or keeping the local names as aliases, because that would only keep the indirection alive. The same substitution is going on elsewhere. ProvidedValue arrays are replacing Flow2 arrays in another ProvideCompositionLocals call site, and EmptyCoroutineContext is replacing EmptyContext.INSTANCE in a coroutine decoder. Doing it here keeps the whole project consistent.

One detail is GlanceId. I will probably write it fully qualified at the local declaration rather than importing it, to avoid clashing with another name in this file's import list. That still needs a check. The EmptyCoroutineContext.INSTANCE access from Java is fine because it is a Kotlin object. The cast to Flow must match what rememberStateValue now declares, and I still need to confirm its signature. The viewModel.widgetId field and the SuspendLambdaAction constructor must already accept GlanceId, or be changed alongside this. Whether they do still needs a look.

Behaviour must stay identical. The same four locals in the same order, the same flag value 56, the same remember key, and the same buffer capacity and overflow policy all carry over unchanged. A test should compose the screen and check three things. The four locals resolve to the context, the widget id, the options or Bundle.EMPTY, and the state. The content flow is created once and reused across recompositions. The loading path runs until the flow emits.